The dashboard repository's flows are typed as Resource2 of a nullable payload, such as a nullable skills response or a nullable list of action items. Resource2 already keeps its value as nullable, so the payload is nullable twice over. That hides what the API actually returns, and the screens that collect these flows end up with messy types. I want these signatures to name the plain payload type. Loading and error states must still carry no value, the offline learnings fallback must behave as it does now, and existing collectors must keep compiling.

Every public call in this repository returns a Flow of Resource2 with a nullable type argument: getDashboardSkillsSummary, getDashboardGoalsSummary, getMyTeamActionsCountAndRibbonData, getActionItemsList, getDashboardLearningsApi and getEvaluationDetails. Resource2 stores its value as T? regardless, so adding a question mark to T says nothing new. It only makes the signatures read as if a successful response could hold a null payload. The fix is to drop the nullability from the type arguments and let Resource2's own T? field express "no value yet" or "no value on error".

The harder question is what happens to callers. As Resource2 is declared now, T is invariant, so a Resource2 of a plain bean is not a Resource2 of a nullable bean. Any view model or fragment that declares or collects the old nullable form would stop compiling. Resource2 only ever exposes T through the read-only value property, so I can declare it covariant as out T. Then a Resource2 of X becomes a subtype of a Resource2 of X?, and old call sites keep compiling without having to be rewritten all at once. The other option, keeping the nullable arguments and rewriting every collector, would only spread the redundancy further. I still need to look at how safeApiCall infers its type. If the API service methods return nullable types, the inferred argument would stay nullable and not match the new signatures.

In the learnings branch, the offline fallback reads the cached entry from dashboardLearningsStore. I now call it as getLearnings() rather than through a property, which probably reflects how the store exposes that accessor; the store's declaration still needs a check. The behaviour has to stay exactly as it is. When offline with caching enabled and a non-null entry, the flow emits success with that entry. When the cache is null, or caching is off, it emits an error with the no_uncompleted_app_offline_data string and a null value. That null is still allowed because the value field is nullable independently of T. getEvaluationDetails emits a loading state before its result, and that loading state carries a null value without needing a nullable T.

Tests should pin down several things. For the offline learnings path: with caching on and a stored entry, the emission is a success carrying that entry; with caching on and an empty store, it is an error with the offline message and a null value; with caching off, it is the same error. The loading emission from getEvaluationDetails should come before its result. A small compile-level check should confirm that a Resource2 of a plain bean can be assigned to a Resource2 of the nullable form, so the variance change does what callers depend on.